The email account add/edit screen refers to its layout, menu, status bar colour, toolbar title, validation messages and delete-confirmation text by hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong string or layout, or at nothing, and crash the screen. The screen should refer to every resource by name, so it stays correct as resources change and a reader can tell which message or layout is meant. Its visible behaviour should not change.

Right now `AddEditEmailAccountDetailActivity` reaches its resources in two ways. View lookups already go through the imported `R.id` alias, as in `id.input_title`. Everything else uses plain integers: `setContentView(2131558436)`, the toolbar title `2131887344`, the status bar colour `2131099689`, the menu `2131623952`, two dialog strings, and one integer per error message in `validateFields`. The aapt tool assigns those numbers, and they can shift whenever the resource set changes. Nothing in the code connects a number to its meaning, so a stale value fails quietly by showing the wrong text, or fails badly with a `Resources.NotFoundException` or a wrong layout that makes `findViewById` return null.

The fix is to replace each literal with its symbolic reference, such as `R.string.enter_title`, `R.layout.activity_add_edit_email_account_detail`, `R.menu.menu_done_edit_delete` and `R.color.colorPrimaryDark`. To do that I need the app's `R` class imported next to the existing `R.id` alias. I'm keeping the `id` import because every `findViewById` call uses it, and rewriting those calls adds nothing. Importing the app's `R` doesn't clash with `android.R.string.yes` and `android.R.string.no` in the delete dialog, because those are written fully qualified. I prefer named constants to a lookup-by-name helper such as `getIdentifier`. That helper is slower, it loses compile-time checking, and it would bring back exactly the kind of silent failure I'm trying to remove.

The real risk is mapping a number to the wrong name. I'll check each value against the current generated `R` before swapping it in, not infer it from context. The sibling activities give a consistency check. `2131886535` must become `R.string.enter_password` everywhere, and `2131886556` must become `R.string.enter_title`, as the general purpose screen also uses. Status bar colours need particular care, because the screens differ. This screen uses `colorPrimaryDark`, while the general purpose screen uses `colorWallet`, so I follow the number and don't copy a neighbour. The confirm dialog's title and message are adjacent IDs, `2131886420` and `2131886419`, and easy to swap, so I'll confirm that `delete_confirm_title` goes on `setTitle` and `delete_confirm_message` goes on `setMessage`.

The same cleanup is needed in the other wallet detail activities: ecommerce, credit card, general purpose and probably the rest. Several of them also pass raw numbers to the `AdModel` view lookups in `onResume`. It's best to convert all of them together so no screen is left depending on stale numbers. Any resource that turns out to be missing from the current resource files will fail the compile, which is the early signal I want. I also need to confirm that the layout still declares every input this activity looks up by `id`.

Behaviour should stay the same. The order of validation checks, the focus requests, the add-versus-edit menu visibility keyed on `action_get_email_account_detail`, and the delete dialog listeners are all unchanged. Only the way each resource is named changes.

For testing, a Robolectric or instrumented test should launch the activity with and without the detail extra. It should check that the expected layout inflates and that the menu from `menu_done_edit_delete` appears. It should then clear each field in turn and check that `validateFields` returns false, that the error text equals the named string resource for that field, and that the field has focus. A further check should confirm that the status bar colour matches `colorPrimaryDark` and that the delete dialog shows the confirm title and message in the right places.